The account payload class refers to its null checks and equality helper through `kotlin.y.d.l.e` and `kotlin.y.d.l.a`. Those names are unclear, are not the usual Kotlin runtime entry points, and make the code hard to read and to build against the normal standard library. The wider code base is moving onto the standard Kotlin runtime helpers. This class should move with it and keep its behaviour exactly: the same non-null checks per parameter with the same names reported, and the same equality across all 21 fields. Its doc comments should describe the helpers it actually uses.

`AccountResponse2` is an immutable holder with 21 fields. Its constructor passes every reference argument except `userId`, `authorizedFeatures`, `expiredScreenType` and `currentPeriod` to `kotlin.y.d.l.e`, along with a string that matches the parameter name. This happens before any field is assigned. So a null for a required value fails before a half-built object exists. `equals` returns true for the same instance and false for null or a foreign type. It compares the primitive fields with `!=` and every reference field, nullable ones included, through `kotlin.y.d.l.a`.

The problem is those helper names. It is unclear what `kotlin.y.d.l` is meant to be, and it is probably not something the standard Kotlin runtime provides under that name. The call sites only make sense if you already know that `e` means "parameter must not be null" and `a` means "null-safe equals". The runtime's own `kotlin.jvm.internal.Intrinsics` says this directly with `checkNotNullParameter` and `areEqual`. The sibling classes in the same package, `FeatureTogglesResponse2` and `CurrentPeriodResponse`, and the navigation model classes are all being moved onto `Intrinsics` together. This class should not be the one left behind.

I will import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I won't keep the fully qualified style this file used, because the short form matches the other files and keeps the long `equals` condition readable. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, but the current checks carry the parameter name as a separate argument. `checkNotNullParameter` takes exactly that pair and keeps the failure message naming the parameter. `Objects` would mean writing custom messages and would differ from the rest of the package. The order and set of checked parameters must stay identical. So must the order of comparisons in `equals`, which starts with `accountId`, then `userId`, then the booleans, and so on through `teamDisplayName`. The comments in the constructor and on `equals` that name the old helpers must be reworded, or they will describe calls that no longer exist.

The edge cases are mostly about nulls. The four unchecked fields must still accept null, so I must not add checks for them by accident. In `equals`, `userId` is a nullable `Integer`, and `areEqual` has to treat two nulls as equal and a null against a value as unequal. I expect that to match what `kotlin.y.d.l.a` did, but it is worth confirming. `hashCode` and the getters I leave alone.

Beyond this class, I still need to search the whole project for any remaining use of `kotlin.y.d.l`, whether imported as `l` or fully qualified. I also need to check that the build has the Kotlin standard library on the classpath, so that `Intrinsics` resolves. The other files in this batch cover part of that, and further files probably need the same treatment.

A test should pin down the constructor: passing null for each of the eleven checked parameters must throw, and the message must name that parameter. Passing null for `userId`, `authorizedFeatures`, `expiredScreenType` and `currentPeriod` must succeed. For `equals`, two instances built from identical arguments must be equal, with matching hash codes. Changing any single one of the 21 fields must make them unequal. Two instances with null `userId` must compare equal. Comparing against null or an unrelated object must return false.